The login call names its second argument `password`, yet that value is sent as `session[fcm_uid]` and is the user's Firebase UID. The misleading name invites callers to pass a real password. The parameter name should match what the server expects.

In `RxRealDataService.serviceLoginUser`, the second parameter is called `password`. The `@Field` annotation on it says `session[fcm_uid]`, and it is forwarded unchanged to `RxServerService.serviceLoginUser`, where it carries the same mismatched name. The likely cause is that this method was copied from `serviceCreateUser`, which really does take `user[password]`. Renaming it to `firebaseUid` in both the wrapper and the Retrofit interface makes the two consistent. Retrofit encodes the form field from the annotation, not the Kotlin name, so the request body stays the same.

The one behavioural risk is Kotlin named arguments. Any caller that writes `password = ...` will stop compiling, so call sites need a search and an update. Positional callers are unaffected. I keep the `String` vs `String?` difference between the two layers as it is.

While I'm in these files, I'll also fix other misleading local names, such as `database` to `builder` and `user` to `roomTransaction`. A test only needs to confirm that the login request still posts `session[fcm_uid]` with the passed value.